On the replies screen, the result of an operation can be lost. This happens when adding a reply, liking or disliking a comment or reply, or loading a comment by id. The UI collects these state flows, but it often never sees the success or error. It only sees loading followed by idle, so toasts and list updates don't fire. Every result should reach collectors before the state returns to idle.

Each operation in RepliesViewModel follows the same pattern. It sets its MutableStateFlow to APIResource.loading(), awaits the repo call, assigns the result, and then at once sets the flow to APIResource.idle(). A StateFlow is conflated, and the last two assignments happen back to back with no suspension point between them. So a collector running on the same dispatcher, probably the main thread, never gets a chance to resume between them. It sees idle replace the result and skips the result entirely. The same applies to _addReplyRes, _commentOpsRes, _replyOpsRes and _commentRes.

The smallest fix is to call yield() right after publishing the result. That suspends the coroutine so pending collectors can run and take the result value, and only then reset to idle. I could drop the idle reset, but that would bring back stale results replaying on re-subscription, which the reset probably exists to prevent. I could switch these to SharedFlow or Channel events, but that changes the public types the UI collects, and that is a larger change. yield() only helps collectors dispatched on the same thread. A collector on a busier dispatcher could in theory still miss the value, so the UI collection context is worth checking. A test should collect each flow with a test dispatcher and assert that the sequence includes loading, then the success or error, then idle.